The permission check in ClickHandler compares the result of checkSelfPermission for WRITE_EXTERNAL_STORAGE against a bare 0. That makes the branch hard to read and review. It should state its meaning with the platform's named value, and behaviour must not change.

In the click handler there is an earlier branch, and then a branch that calls ContextCompat.checkSelfPermission(activity, "android.permission.WRITE_EXTERNAL_STORAGE") and compares the result to 0. If that holds, it reads activity.appViewModel and throws an uninitialized-property exception when the view model is null. The 0 is correct, because PackageManager.PERMISSION_GRANTED is 0. A reader still has to know that, and it is easy to confuse with PERMISSION_DENIED. The same cleanup is going through the other files, such as CsvClickListener, the Intent flags, the SDK version codes, and the PDF font and alignment constants. So this site should match them.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. Because the constant is compile-time and equal to 0, the branch logic and the fallthrough to the rationale or request path stay identical. There is no new edge case. A test that stubs the permission as granted should still reach the view-model path, and a denied stub should not reach it.